On the account and security screen, the "(审核中)" review note stays visible after a pending nickname has been approved and the screen reloads, for example after returning from the phone screen. Also, once the phone shows "未绑定" in red, a later reload that finds a bound number keeps the red colour. After every refresh, both views should reflect the current user info.

accountAndSecurityV runs on every refresh of the user info. When getAuditMsg is non-empty it sets tvSH's text, makes tvSH visible and sets isNameToExamine. When the message is empty it only clears the flag, so a note shown earlier stays on screen. The phone branch has the same one-sided pattern. The unbound path sets the text to "未绑定" and the colour to the red common_color_text_e74c5b_color. The bound path sets only the masked text, so whatever colour was set before is kept.

The simplest fix is to make each branch set the full state it owns. The empty-audit branch hides tvSH with GONE. The bound-phone branch sets the colour explicitly, to common_color_text_909599_color. I am assuming that matches the layout's default grey, and that still needs a look. I also update the comment about an empty audit message. A test should rename the user, approve the pending rename on the server, leave for the phone screen and come back, then check that account_and_security_tv_sh is GONE.